The Tapkey REST interface returns the signed-in user from `Users/me` as a type with an opaque name, `s_2`, which lives in a package `og` far away from the other Tapkey models. The user-info type should be clearly named and sit with the rest of the Tapkey models so callers can find and understand it.

Right now `TapkeyRestApi.getUserInfo()` is declared as returning `Single<s_2>` and imports it from `og`. The data class is documented as "The signed-in Tapkey user" and has Gson `@SerializedName` fields such as `id` and `ownerAccountIds`. Its name tells nothing, and its package breaks from the `de.ixnora.android.service.tapkey.model` package that holds `Contact`, `GrantsLimit` and `OfflineBindingRequest`. I will move the class into that model package as `UserInfo`. Keeping a typealias in `og` would only keep the confusing name in use, so I will do a straight rename.

Serialization is driven by `@SerializedName`, not by the class name, so the JSON mapping should stay the same. The other users must change with it: the `TapkeyApiService` interface and `TapkeyApiServiceImpl.getUserInfo()`, which just wraps the REST call in `session`. Other references to `s_2` probably still need a search. A test should check that a `Users/me` response still deserializes into `UserInfo` with its fields filled.